The main screen activity no longer builds against the libraries and modules it depends on. Several packages it imports have moved or been renamed. The base activity, the events DI module, the display-resolution store, the feature-toggle source, the CleverTap inbox callback and the Google Pay status helper have all changed their member names or shapes. The activity must compile again and keep its current behaviour: routing inbox button taps, reporting the real screen size, handling app effects, passing Google Pay errors on, and choosing between the update notice and the in-app update check. Nothing the user sees should change.

Right now MainActivity imports several things from packages that no longer exist: `eventsdi.EventsModule`, `flow.MainNavigationAction`, `googlepay.PaymentStatusReader`, `listeners.MainEventListener` and `theme.toPreferenceValue`. It also overrides or calls members under names its collaborators no longer provide. Examples are `EventsModule.channelQualifier`, `createViewModel()`, `resolutionUpdater.updateRealSize`, `onPayloadReceived`, `handleViewEvent`, `PaymentStatusReader.getStatus` and reading `featureFlags.updateNow` as a property. So the build breaks, not the behaviour. The job is to point each reference at what now exists, and the logic around it should stay the same.

I want the class body to stay readable and the change small, so I'll use aliased imports. `app.di7.AppModule` comes in as `EventsModule`, `app.flow3.NavigationAction` as `MainNavigationAction`, `AutoResolveHelper` as `PaymentStatusReader`, and CleverTap's `InboxMessageButtonListener` as `MainEventListener`. `toPreferenceValue` now comes from `app.theme`. The other way is to rename every use in the file, including the generic arguments of `MviActivity` and the listener in the class header. That would spread through more lines and make the real API renames harder to review. Aliasing `AutoResolveHelper` looks a little odd, because the file already refers to `AutoResolveHelper.RESULT_ERROR` directly. It still keeps the payment-result block as it is, apart from the call that has to change.

Where the target is a member, I have to follow the new contract. The channel binding now injects with `componentQualifier`. The base class now expects a `viewModel` property instead of a `createViewModel()` factory, so I'll declare it `by lazy { getViewModel() }`. That way it resolves on first access, which should not come before the activity can supply a Koin scope. I still need to check when the base class first reads it. The effect handler becomes `handleEvent`, and the `when` branches stay unchanged. The inbox callback becomes `onInboxButtonClick` with the same nullable `HashMap` signature. It still dispatches `AppEvent.InboxMessageClicked` and dismisses the inbox. The resolution store now takes `saveResolution(point)`. The status helper's method is `getStatusFromIntent`. The toggles `updateNow` and `updateNowWarning` are now functions that return something with `.value`.

I need to preserve a few edge cases. A null inbox payload must still do nothing. On `RESULT_ERROR`, a null status must still be ignored without calling `cb.onError`, and other result codes stay ignored. The update choice must keep its short-circuit `||`. If either toggle is on, `UpdateNotifier` schedules a notice. Otherwise `InAppUpdateChecker` starts the check. Calling the toggles as functions might have side effects, but the order and short-circuiting are the same as before.

Neighbouring files have to move with this. `InAppUpdateChecker` now uses `app.flow3.UpdateIntent` under its old local name `UpdateState`, and it submits `UpdateState.default` where it used to call `empty()`. `SmsConsentLauncher` now calls `activity.registerReceiver` directly with `Context.RECEIVER_EXPORTED`, instead of going through `ContextCompat`, and it still passes `SmsRetriever.SEND_PERMISSION`. I should also search for any other callers of `onPayloadReceived`, `handleViewEvent` or `createViewModel` that still use the old names.

Tests should cover the following:
- the activity compiles and starts;
- an inbox button tap with a payload dispatches `InboxMessageClicked` and dismisses the inbox, and a null payload does neither;
- a Google Pay `RESULT_ERROR` with no status in the intent does not invoke the error callback, and one with a status does;
- each toggle on its own selects the update notice, and both off selects the in-app check;
- the real display size is still saved when that path runs.